The reset of per-process static state between tests is scattered. Several test base classes each clear the FileProvider root cache, and one resets location state, while AppTest resets neither. Any other test can inherit stale state from an earlier test. Every test should start from new-process state.

Right now PicturesBase.openMain uses reflection to clear FileProvider's static sCache before starting the server. Its own comment says AppTest does not clear this cache. CameraScreen has the same reflection block, and WatermarkScreen resets LocationUtils: currentLocation, currentPrefix and currentSuffix are set to null, addressLevel to 7, and the maximum try count to 20. These caches outlive a single test. For FileProvider, cached roots point at an earlier test's storage folders, which no longer exist. Any test base that forgets a reset can inherit stale roots or a stale location fix.

I'm moving all of these resets into AppTest's per-test setup, next to the existing Net, LoginNet and ConfigNet clears. That way every subclass starts from new-process state. PicturesBase then drops its reflection block and the imports for FileProvider, Field and Map. One thing to check is ordering: CameraScreen points external storage at new directories, and the clear still has to run before any FileProvider use, not after. AppTest's setup should run before the subclass @Before methods, but that is worth a look. A good test is to share a picture or save one after another test has used a different storage root and confirm the URI resolves.